On the host's change-phone screen (HostModifyEmailPhone opened for a phone change), if the screen is paused and resumed while its country list is still loading, the area-code choice can be empty. Tapping "get code" or "submit" should then ask the user to pick an area code ("请选择区号"), not go ahead without one.

The screen loads its country list in the background on the io scheduler. If the activity is paused before that load lands and then resumed, the list can end up with no country in it. The phone number and password can still be entered, and both the obtain-code and submit buttons can be pressed with no region behind the number. The register and forgot-password screens have the same weakness, so I probably need to guard each one the same way. When no area code is selected, the button should stop and say "请选择区号" rather than crash or send a request without a region.

For the test I reuse leftWhileLoading from HostRegisterTest. It holds the io work on a TestScheduler across setup and pause, releases it, and then resumes. I pass an Intent with the action "change_phone" so the screen opens in phone mode. The test types a phone number and a password. It then checks that both btn_obtain_code and btn_submit produce the "请选择区号" prompt, because both paths need the guard, not just one.